The junk-file scan looks up each installed package's known cache paths in the path database. It then drops them once it finishes, so the clean step and the new junk screen cannot see which cache paths were found. Those paths should stay available after the scan, and the scanner should also count them.

Right now the runnable queries `cachePathDao().getAllPathByPackage` for each package. It puts any non-empty result into `cachePathMap` keyed by package name, then reports totals through `onScanPackage` and `onScanFinish`. The map is local to the scan, so when `onScanFinish` fires, the database paths are gone. The junk manager has nothing to clean from. `cacheCount` also never grows as database entries are found.

I will add each list's size to `cacheCount` where it goes into the map. After the package loop, I will flatten every value of `cachePathMap` into one `ArrayList` and give it to the junk manager through the new `QfqSystemManager.getJunkManager()`. That happens before the finish callback, so the UI sees a filled list when it reacts. I will build a fresh list each run so a later scan replaces the old one and does not pile onto it. If no package has entries, the list is empty, not null. `QfqJunkManager.setCacheList` still needs to exist, and that work is in another file.

A test should check that the stored list holds every entry returned by the database and that `cacheCount` matches its size.